When a Flex entries request comes back with "data not available", the manager sets its minimum ID one too high and skips the first ID after the requested batch. The minimum ID should be the start ID plus the batch size, so that entry is not lost.

Right now, when the response is a FlexDataNotAvailableResponse and the request has both a start ID and a batch size, FlexManager sets minimumId to startId + batchSize + 1. The comment's own example says start 100 with batch size 16 gives 117. A batch of 16 starting at 100 covers IDs 100 through 115, so the next ID that could still exist is 116. The extra +1 jumps over it. If 116 later becomes available it probably never gets requested, and that entry quietly goes missing.

The fix is to drop the +1L and correct the example in the comment to 116. The null checks on getStartId and getBatchSize stay as they are, and so does the log line. I should still check how minimumId is used elsewhere, in case some comparison was written to make up for the off-by-one. A test should pin down that start 100 with batch 16 gives minimumId 116, and that nothing changes when either value is null.